The row adapter colours the title and description of action rows through an app-specific colour helper. It should resolve these colour resources through the standard AndroidX support library instead, so the adapter stops depending on the custom helper. Enabled rows and disabled rows must still show their own colours and icons.

Right now, when MixedRowAdapter binds an action row, it checks isEnabled. If the row is enabled, the title and description get the colour for resource 2131100564 and the image gets actionItemData.icon. Otherwise both texts get 2131100566 and the image gets secondaryIcon. The colour lookups go through app.activity.ColorResolver.getColor(context, id). ContextCompat.getColor takes the same context and resource id and returns a colour int on all API levels. So I can swap the two lookups and drop the ColorResolver import, leaving the branching, the drawables and the early returns as they are. This keeps the recycled-row guarantee from the comment: both paths still set every field.

I won't touch the resource ids. What their colours mean is unclear, and keeping them avoids any visual change. ColorResolver may still be used elsewhere, so I need to check before deciding whether to keep it. A test should bind an enabled row and a disabled row, and each time check the text colour and the drawable. It should also rebind a recycled holder to the opposite state and confirm nothing from the earlier state is left.